Several match tests repeat the same seven-step walk from the profile menu through the alley and pin menus into the match. The only difference between copies is the starting menu number. This duplication makes the tests noisy, and if that flow changes, every copy has to be fixed by hand. The walk should be written once and shared.

Today MatchPauseTest, after PRACTICE, waits for menu 13 and presses FIRE for the alley. It then waits for 14 and presses SOFT_LEFT for the pin, waits for 15 and presses SOFT_LEFT again, and finally waits for game state 6. MatchPracticeTest has the same steps from 13, MatchExhibitionTest from 22, and ChallengeTest from 46. In each case the alley and pin menus are the profile number plus one and plus two. Because that offset holds everywhere, one helper on Emulator that takes the profile menu number covers all four callers. A helper per mode would just hide three more copies of the same thing.

The helper goes next to the existing Emulator helpers such as quitMatch. All four tests call it. The steps before the profile menu stay as they are in each test, since NEW GAME, EXHIBITION and the challenge levels reach the profile differently. Behaviour must not change: the same key presses, in the same order, against the same menu numbers. The existing tests reaching state 6 and then playing the first shot are the check on that.